The followees adapter no longer fits the shared multi-selection helper, whose action callback now hands over a menu item that may be null. The adapter should keep passing a definite menu item and the selected positions to its own click callback.

Today `FolloweesAdapter` passes its `onActionItemClicked` straight into `AdapterMultiSelectionImpl` as the delegate's constructor argument. The helper's callback probably now declares a nullable `MenuItem?`. A Kotlin function taking a non-null `MenuItem` is not assignable where a function accepting `MenuItem?` is expected, so the direct hand-off stops fitting. I could make the adapter's own `onActionItemClicked` nullable too, but that pushes null handling onto every caller for a case that probably never happens.

So I wrap it in a small lambda that asserts the item with `!!` and forwards the positions unchanged. The downside is that a null item from the helper becomes an immediate crash instead of a silent no-op. I still need to check that the helper only invokes the callback from real action-mode menu clicks. The diff callback, `FolloweeDiffUtilCallBack`, now lives in its own file in the same package, so no import is needed. A test should check that an action click forwards the exact `MenuItem` and the selected positions to `onActionItemClicked`.